Magazine covers in the list sometimes appear on the wrong rows. When I scroll quickly, a row can show another magazine's cover, and a row with no cover can get an image after its placeholder is set. The placeholder may also never show while a cover loads. Each row should show its own cover, or the vertical placeholder, even as rows are recycled.

In the adapter's row binding, a cover URL is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady casts the raw Object to Bitmap and passes it to showBitmap. A SimpleTarget is not bound to the row's ImageView, so when a recycled row is rebound, the earlier request is not cancelled. A stale load can finish later and draw the previous item's cover through showBitmap. SimpleTarget probably also ignores the placeholder, so the configured icon_place_vertical never appears while loading. The branch with no cover sets the placeholder resource directly but leaves any pending request on that view alive.

I'll switch to a BitmapImageViewTarget built on `image`. Glide then tracks the request per view, cancels the old one when a new load starts on the same ImageView, and applies the placeholder itself. That also lets onResourceReady take a typed Bitmap with no cast. showBitmap stays as it is. In the no-cover branch I'll call Glide.clear(image) before setting the placeholder, so an in-flight load can't overwrite it. A test should bind a row with a cover, rebind it to an item without one, and check that only the placeholder remains.